The authentication and get-code fragments observe their view-model data using the hosting activity as lifecycle owner. Their observers therefore outlive the fragments, which can leak them or run callbacks against a destroyed fragment. Observers should live only as long as each fragment.

In initData, AuthenticationFragment observes registerInfo and parkData with requireActivity() as the owner. The existing comment even says these observers stay active as long as the activity. GetCodeFragment does the same for registerCodeData and checkData. If the fragment is replaced or recreated while the activity lives on, every new instance adds another observer. The old observers keep firing into handlers like registerInfo or the parkData list update on a fragment that is already gone. They may also keep that fragment reachable. I'm passing `this` so LiveData removes each observer when the fragment's lifecycle ends, and I'm updating the comment to match.

viewLifecycleOwner might be a better fit if these callbacks touch views. I'm staying with the fragment itself because the comment frames this as tying observers to the fragment, and that's the minimal fix.

The parkList call still receives requireActivity(), and I'm leaving that alone.

A test should re-add a fragment in the same activity and check that a single emission triggers the handler exactly once.